Whether the dashboard refreshes cached data such as the service plans depends on how long the phone has been on, not on when the data was last fetched. Right after a reboot, or on a freshly booted device, nothing syncs. The first load after login should always fetch, and later loads should refetch only once enough real time has passed.

Today `shouldSync` compares the stored time against `SystemClock.elapsedRealtime()`, and `setLastSyncTime` stores that same since-boot value. A missing key reads as 0, so after login the first sync happens only if the device has been up long enough; the comment says as much. A reboot also resets the clock, so a time stored before the reboot can sit far in the future and block syncing until uptime catches up. I switch both the read and the write to `System.currentTimeMillis()`. Then a missing key of 0 always counts as long ago, and stored times survive reboots. The truncating `toHours` check stays as it is.

The dashboard test currently idles the looper for 9 hours to fake uptime. That no longer affects anything, so I drop the initial idle, which also proves the first load fetches without any wait. To simulate elapsed time later, I write `masterServicePlan_time` back by 9 hours in prefs and then check that a refresh issues a second request.